A tenant's monthly evaluation takes its base conversion rate from the previous three months, but today it sums successes and targets over every tenant's rows in that window. Each tenant's base should come from its own earlier months only, so one tenant's figures don't distort another's score.

Inside the evaluation task, the three-month base is built from obTenantEvaluateStatisticsMapper.selectByTime(sTime, eTime). No tenant id is passed to that query, so threeMonthsSuccess and threeMonthsTarget add up rows belonging to all tenants. A tenant with a large target and no successes in the window can pull down everyone's base value. The window bounds themselves, from reqBO's start and end times, are right. The problem is only the missing tenant restriction.

I'll switch to a tenant-scoped query, selectByTenants(sTime, eTime, tenantIds), using the tenant ids already in scope. Filtering the returned list in Java would also work, but it loads every tenant's rows just to throw most away. The mapper method and its SQL still need to be written, and I need to check what shape tenantIds has here.

A test should seed one tenant's last month with 100/30 and another tenant's earlier month with 900/0. It should then assert the first tenant's base_value comes out as 0.3. The empty-result branch, where the list is null or empty, stays as it is.